When the LPS connection is stopped, the push test cannot tell whether a message arrived by push or by a fetch still running from login or the connection. The test should establish that nothing arrives while LPS is stopped, and similar tests should not be fooled by leftover fetches.

In messageWaitingWithoutLps the test logs alice in, waits for the LPS connection, stops LPS, registers a collector for type 4 and sends a "waiting" message. It never checks that the message stays undelivered. Login and connecting probably start message fetches of their own. If one of those is still in flight, it could pick up the new message and feed the collector. That would make any "nothing arrives" assertion flaky, and it would let a delivery test pass through the fetch path rather than the push under test.

The SDK holds a wake lock while a fetch runs. So in the base class I wait until ShadowPowerManager's latest wake lock exists and is no longer held. I settle first so a fetch has a chance to begin. I prefer this to a longer sleep because it keys on the actual fetch state. The same wait goes into the LPS test after awaitConnected. In the push test I then assert that events.poll returns null within 300 milliseconds after sending, which pins down that nothing is delivered without LPS.